The date and countdown formatting helpers in LiveCommentaryFragment use local variable names that are inconsistent and hard to read. Some are lowercase run-ons such as minutedata, and others carry numeric suffixes such as simpleDateFormat1, sec1, minutes1 and seconds1, which suggest a second copy exists when none does. I want these locals renamed to clear, consistently camel-cased names within each helper. Nothing the user sees should change: dates, times and countdowns must be formatted exactly as they are now. This is a readability cleanup so future edits to these helpers are less error-prone.

The fragment has several small formatting routines. One builds a display string from a Calendar's day, month, hour, minute and second, with zero-padding for hour and minute. formatMatchDate formats an epoch-seconds value through a SimpleDateFormat with pattern "dd/MM/yyyy hh:mm a" in the device time zone, parses it back, and assembles a "day month - hh:mm:ss AM/PM" string. A countdown branch does the same format-then-parse to compute the remaining milliseconds. A duration routine splits seconds into hours, minutes and seconds and pads them. The logic works. The problem is only naming: minutedata next to hourData, and simpleDateFormat1, sec1, minutes1, seconds1 when no other SimpleDateFormat or string version exists in the same scope.

I'll rename to the existing convention. Where the padded-string locals already follow a type-suffix pattern like hourData, I'll use minuteData and secData. simpleDateFormat1 becomes simpleDateFormat. In the countdown formatter, where the numeric hours, minutes and seconds longs already own the plain names, the string versions become minutesText and secondsText. Plain minutes and seconds would clash with those longs, and a Data suffix reads oddly next to them, so Text makes the string-versus-number split obvious.

The main risk in a rename like this is shadowing or a missed occurrence. A missed occurrence fails to compile, which is loud. Shadowing is the quiet risk: if a name I pick is already a field or a local in an enclosing scope, the code could silently start reading the wrong variable. So before settling on them I need to check that simpleDateFormat, minuteData, secData, minutesText and secondsText are not already fields or locals in an enclosing scope of this class. I'm also keeping the existing locals outputDate, formattedDate, date, tz and hourData as they are. The anonymous or inner scope in the countdown branch declares its own SimpleDateFormat, so renaming it there is independent of the one in formatMatchDate.

Some oddities stay because they are outside the scope of a pure rename. The first routine pads hour and minute but not sec, and it uses " :" separators. formatMatchDate has redundant else branches that reassign the same value the variable was initialised with. The duration routine has a minutes == 0 branch that duplicates the default "00". I won't restructure any of these, because the goal is identical output.

Nothing outside these helpers should need changing. The variables are all method-local, so no callers or other files are affected. I'll still grep for the old names to be sure they aren't referenced elsewhere, for example by reflection or copied snippets, which is unlikely for locals.

For verification, a test should pin the output strings before and after. Take a fixed epoch value with a single-digit minute and second and check formatMatchDate's result including the zero-padding. Feed the duration formatter inputs above an hour, between a minute and an hour, and under a minute, and check the "h: ", "min: " and ":" forms with padded minutes and seconds. Check the AM and PM paths of the first routine. Matching results before and after show that the change is behaviour-neutral.